The lane-closure location loader casts its async receiver to `a_2` and posts back through `h_2.a`, both from `p.d.a`. These names say nothing to a reader. It should use the readable Anko async context and UI-thread helper, as the related background tasks are being switched to, so the code is understandable and consistent.

Right now `CitsLaneClosedLocationLoader.invoke` casts its argument to `a_2` and calls `closed.findPoints(location)`, which may return null. It then hands a `CitsLaneClosedUpdater` to `h_2.a` with that receiver. From the call pattern, these unclear `p.d.a` names act as Anko's `AnkoAsyncContext` and `AsyncKt.uiThread`. The sibling classes, such as `LaneLocationAction`, `ReadRawResourceAction` and `SearchInBackground`, are moving to those real names, so this class should follow for consistency.

The fix is a straight swap. I change the two imports, the cast and the call, and the class comment that mentions `h_2.a` also has to say `AsyncKt.uiThread`. No behaviour changes: a null points array still goes to the updater, which probably reads it as "hide progress". Any remaining `p.d.a` references elsewhere still need a look. A test should confirm that the updater is still posted through `uiThread` and that it still receives the points, including when they are null.